FilterItemView still imports its colour, drawable, dp and padding/ripple helpers from the old util package, and it uses the views-package text-colour wrapper. These helpers now live under app.util, so the view should build against that package. Its title and subtitle should still be tinted as they are today.

FilterItemView pulls getColorCompat, getDrawableOrNull, intDpToPxCeil, setPaddingDp and setRippleBackground from the util package. It colours its title and subtitle through a setTextColorCompat extension from the views package. The shared Android helpers are being gathered under app.util, and other screens such as the flight result, passenger count and passenger information views are moving their imports the same way. I point these five imports at app.util. I also drop the views.setTextColorCompat wrapper and call TextView.setTextColor directly, because getColorCompat already resolves the resource to a colour int. The colour choice stays the same: 2131099876 when color is 0, otherwise color.

I still need to check a few things. Every name has to exist in app.util with the same signature. setTextColorCompat probably had no other behaviour that callers relied on. Nothing else in the project should still depend on the old util package. A quick check should confirm that the title and subtitle show the fallback colour when color is 0 and the given colour otherwise.